In the chat list, the tip row runs a status-bar fitting helper on its root view, even though the row is only a list item and not a screen. The tip row should be set up for clicks the same way the other clickable chat rows are, so it lays out and handles taps consistently.

When `TipsItem` creates its view holder, it inflates `ImItemChatTipsBinding` without attaching it, so the RecyclerView applies the layout params. It then calls `ViewUtils.fitStatusBar` on the root. After that it sets an empty click listener so taps on the tip are swallowed. Fitting for the status bar probably only makes sense for a window-level view. On a recycled row it can probably add offsets the row should never have, and it does nothing to prepare the row for the listener set right after it. The goods-link and payment-method card adapters are moving from `fitScreen` to `prepareClickable` before they set their shared listeners, and the play icon in `CRVideoLayout` already uses `prepareClickable`. So I am using the same `app.json` extension here rather than keeping a layout helper.

The only import that changes is `ViewUtils`, which becomes `prepareClickable`. I still need to check that nothing else in the file uses `ViewUtils`. The empty listener stays as it is, so tips keep consuming taps. A test should check that a tip row gets no status-bar-related padding or size change. It should also check that tapping the row is consumed without triggering any action.